The test Javadoc comments open with "Job 68:", "Jobs 15-19:" and the like, numbers from some external job list that the code does not define. A reader cannot look them up, and they go stale when that list changes. The comments should describe only the behaviour under test.

In this class, the class comment begins "Jobs 68-70:". The comment on openAddresses begins "Job 68:", and the comment on the store's return-address picker test begins "Job 70:". The other test classes have the same kind of prefix, and LiveJobsTest also has one in an inline comment ("job 42:"). The sentences after each prefix already say what is exercised: the Mine tab's address row opening the list, and the picker paging through the store's 25 addresses 10 at a time. The numbers add nothing a reader can use.

I am dropping each prefix and capitalising the first word that follows, so every comment still reads as a sentence. I could keep the numbers in a separate tag or a mapping table, but nothing in the project resolves them, so removing them is simpler. This is comment-only, so no test behaviour changes and nothing new needs testing. I should still search the remaining test files, inline comments included, for leftover "Job"/"Jobs" prefixes.